When a blocked or protected call notification is tapped, the call log opens but the notification stays. The app also keeps counting calls as if nothing had been seen, so the next blocked call shows a running total instead of naming the caller. Once the user has looked at the call log, both notifications should go away and start again from zero.

The recent calls fragment swaps in a fresh cursor and closes the old one, but it never tells the notification side that the user has seen the calls. So BlockedCallNotification and ProtectedCallNotification keep their accumulated state. The fix is to reset both from the fragment, through a small helper that calls clearNumber on each. I expect clearNumber both cancels the notification and resets the count, but that still needs a check, because the test depends on both.

The question is when "seen" happens. onResume looks like the obvious hook, but this fragment probably sits in a pager. There it can be resumed while off-screen, and clearing then would be wrong. So I clear after the cursor arrives, but only if getUserVisibleHint() is true. That means the list is actually loaded and shown. I also override setUserVisibleHint to clear when the page becomes visible while isResumed(), which covers swiping onto the tab after the data has already loaded. The test opens HomeActivity through the notification's content intent and checks that the notification is gone. It then rings again and asserts that EXTRA_TEXT is the number itself, not a count.